AllAppFragment does not compile. Its imports point at short package names and packages that do not resolve, such as u.b.a.EventBus and u.b.a.Subscribe, and the old Pair2 and OnItemClickListener locations. Its @BindView fields carry no view ids, and the 1009 filter handler types its pair as j.j.i.d. The fragment should build against the real EventBus, ButterKnife and AndroidX types so the all-apps list, its filtering and its click handling work again.

Right now AllAppFragment imports EventBus and Subscribe from u.b.a, which is an unclear package. It also imports Pair2 from app.main.core.util.event and OnItemClickListener from app.main.core.widget.recycler, and neither resolves. The @BindView annotations on mRecyclerView, mTotalApp, mICheckBox, mLayout and mNoApp have no arguments, so ButterKnife has nothing to bind. The onEvent handler for index 1009 declares its pair as j.j.i.d, which is just as unclear. The fragment already uses org.greenrobot.eventbus.ThreadMode, so the subscriber is clearly meant to be a greenrobot one. I'll switch EventBus and Subscribe to org.greenrobot.eventbus.

Pair2 moves to app.feature.pair, matching the sibling screens I'm fixing alongside, and OnItemClickListener comes from app.adapter.ResidualCleanAdapter. The pair becomes androidx.core.util.Pair. The handler still reads pair2.a and pair2.b, though, and I still need to check those field names against that class and against what Pair2.getValue() returns. Each @BindView gets its id, and I'll take the ids from AllAppFragment_ViewBinding so the annotations agree with the binder: R.id.mRecyclerView, tx_total_count, iv_ckb, layout and noRecord. The filter logic stays as it is: index 1009 only, and only when type is 2, while AppResetFragment keeps type 1. A test should post a 1009 event with type 2 and a prefix and check that the list filters, check that type 1 is ignored here, and confirm every bound view is non-null after binding.